Logout receiver injection casts the configuration provider's value to a type that probably doesn't match what its session-manager setter takes. The preferences object should reach the receiver as the type that setter expects, so the component builds and logout gets working preferences.

Right now the LogoutReceiver members injector pulls the value from component.configProvider2 and casts it to SyncPreferenceStore before passing it to LogoutReceiverInjector.injectSessionManager. The preference types are being reshuffled across the component. PrivateFolderModelProvider moves from AppPreferences to SyncPreferenceStore, and SharedStorageActivityInjector drops AppPreferenceManager. So the setter's parameter type is probably AppPreferences, and the current cast no longer lines up. The fix is to cast to com.bridato.syncdrive.android.model.util.AppPreferences. I write the fully qualified name so I don't have to add an import, and so it can't clash with another AppPreferences this file might import.

Other injectors still cast the same configProvider2 value to SyncPreferenceStore, for example the Flashback and GetContent injectors. The bound object therefore probably implements both types, but I need to check what configProvider2 actually provides. If it isn't an AppPreferences, this cast throws ClassCastException at runtime, not at compile time. A test should inject a LogoutReceiver through the component and confirm the session manager is the exact instance from configProvider2.